CYTextView breaks inside any container that isn't a LinearLayout. During measurement it replaces its own layout params with LinearLayout ones. That can crash or confuse other parents, and it may trigger extra layout passes. It also discards its measured size. It should measure itself cleanly and keep its computed width and height in every parent.

Right now onMeasure in CYTextView computes height and width through measureHeight and measureWidth and calls setMeasuredDimension. It then calls setLayoutParams with a new LinearLayout.LayoutParams of that size and finally calls super.onMeasure. This has two problems. Calling super.onMeasure last lets TextView overwrite the dimensions just set, so our own measurement is lost. Forcing LinearLayout params ties the view to one parent type. A RelativeLayout or FrameLayout parent probably fails or misbehaves when it casts them, and setting params during measure likely requests another layout.

The fix is to call super.onMeasure first, so TextView's internal state gets set up, and then override the result with setMeasuredDimension from our own helpers. The setLayoutParams call goes away completely, which also makes the LinearLayout import unused. I am not wrapping the params in a parent-agnostic type, because measure should never change layout params at all. A test should inflate the view in a non-LinearLayout parent and check that its measured size equals what measureWidth and measureHeight return for both EXACTLY and AT_MOST specs.